The daily bonus on the dashboard stops appearing after New Year. Once the day of the year resets, it stays closed until the date passes both last year's collect day and the install day. A player who installed late in a past year is also locked out early in the new year.

Separately, when the player starts a table from the dashboard, the chip check and the game use a stored boot that is not the one just picked. The player can be let in or turned away against the wrong stake.

The bonus should open on any day other than the day it was last collected, and never before install. The table should use the boot just chosen.

The bonus gate in Dashboard requires `gameState.dayOfYear` to be greater than `PreferenceManager.getGetDbCollectCount()` and greater than `getInstallDay()`. Both stored values are days of the year, so the "greater than" tests break at year rollover. If the last collect was on day 350, the bonus stays shut in January until day 351. I'm changing the collect test to "not the same day as the last collect". For install, the day may be later, or the current year may be later than `getInstallYear()`, so an install from a past year always passes. I'm keeping the inner logic and its comments as they are, and rewriting the gate's comment to match. Tests should cover: the day after collect, the same day as collect, January after a December collect, and a day-of-year below the install day in a later year versus the same year.

In the table-start path, the chosen boot (`tempBoot`) is saved with `setBoot` and `setValueK3`. Then `gameState.lastUpdate` (the name is unclear) is overwritten with `getBootNoKnock()`, a different stored value. The affordability check `getChips() >= lastUpdate * chipsMultiplier`, and the game after it, therefore probably run against the wrong stake. I'm reading back `getBoot()`, the value just saved, so the check and the stored boot agree. A test should confirm that chips just enough for the new boot, but not for the no-knock value, open the game.